The category filter view model still refers to the old image and visual filter row types and to the old names of the activity-launch event's fields. Those have been renamed to product-search-results names, so the view model has to follow or the filter screen won't build or navigate.

Today CategoryFilterViewModel imports ImageData from app.lorlador.adapter and VisualFilterData from app.list.holders. When a category is chosen, it builds LaunchActivityEventData with the arguments cls, params and finishOrigin. The row types now exist under the names ProductSearchResultsImageData and ProductSearchResultsVisualFilterData, and the new FilterOptionAdapter dispatches on those. The event's fields are probably now activityClass, intentData and shouldReplaceCurrentActivity, so the old named arguments no longer match.

I could rename every use of ImageData and VisualFilterData in the body. Aliasing the imports back to the short names keeps the body as it is and limits the edit to the imports and the one call site. The navigation logic itself stays put. It still picks CustomCatgActivity or CategoriesActivity by isCustomCategory, and it still asks for the current screen to be replaced. Other callers of LaunchActivityEventData probably need the same argument rename, and that still needs a look. A test should check that a custom category posts an event for CustomCatgActivity with the built params and replacement set, and the same for a regular category with CategoriesActivity.